The legacy login screen no longer compiles because the shared UI components it uses have new signatures. `VideoPlayerWrapper` and `ComposeButton` renamed their parameters, and the video-URL helper is now called differently. The screen should build again and keep the same appearance and behavior.

`LegacyLoginView` builds its hero video URL with an extension-style `scene.heroResource.VideoUrlFromResource()`. It passes `play = videoPlaying` to `VideoPlayerWrapper`, and it gives its two `ComposeButton`s `titleRStringId` and `titleColor`. Other screens are being moved to a shared vocabulary at the same time. They now call `VideoUrlFromResource(res = ...)` as a plain function, pass `stringId` to `ComposeButton`, and `SplashFragmentSingletons` uses `style`. This view still uses the old names, so it breaks.

I'm changing only the call sites. `VideoUrlFromResource` gets `scene.heroResource` as a plain argument. `play` becomes `playState`. On the buttons, `titleRStringId` becomes `stringId` and `titleColor` becomes `textColor`. The trailing positional `false` in the video call and the transparent `backgroundColor` on the sign-up button stay as they are. I still need to confirm that the positional `false` lands on the same parameter under the new `VideoPlayerWrapper` signature. A compile plus a quick screenshot or visual check of both buttons and the autoplaying video is the practical test.